Tests that drive a page's script bridge, such as the "location" call on the about page or the "OpenContest" call on the contest page, invoke the Java method straight from the test thread by reflection. A real WebView only lets scripts call methods marked for scripts, and it calls them on its own thread. These tests should exercise bridge calls the way a page actually makes them, so that a missing annotation or a main-thread assumption makes them fail.

In GeneralSettingsTest, the about and contest tests fetch the bridge object with getJavascriptInterface and call methods through getMethod(...).invoke on the JUnit thread. The contest test also calls setAccessible. This has two gaps. A method without @JavascriptInterface would still pass, even though a page could never reach it. And a bridge method that touches views or starts activities without switching to the main thread would also pass, because the test thread stands in for the main looper's thread. OnlineServicesTest calls the gallery "download" bridge the same way, so the fix belongs in a shared helper rather than in each test.

I'm putting callFromPage in the Settings test helper. It looks up the one-String method, asserts the annotation is present, and invokes the method on a fresh thread that it joins. Any exception from that thread is rethrown to the test, and the main looper is then idled so posted work runs before the assertions. With that in place, both tests here become single calls and the reflection import goes away. The existing assertions on the started intent, its data, and its "terms" extra then check what the bridge starts once the main looper has idled.